In the debug overlay code, some variable names say the wrong thing. The parameters of createOverlay are called x and y, but they are the image's width and height. In the histogram dialog's mouse handler, a value called angle is really a bin index. That makes this code easy to misread while debugging. The names should match what the values are, and behaviour must not change.

createOverlay takes two ints named x and y. It builds a TYPE_INT_ARGB BufferedImage of that size and loops k up to x and j up to y, clearing each pixel to 0. So they are a width and a height, not a coordinate. In the mouseMoved listener on the histogram canvas, the local angle is e.getX() divided by COLOR_WIDTH. The comment above it already calls this a bin index. It goes into the dialog title after "r=", next to a separate "angle=" field built from t, so calling it angle clashes with the real angle on the same line.

I will only rename: x and y become width and height, and angle becomes bin. Loop bounds, the title text and the return on debug_on_off all stay as they are. The parameters are positional, so callers need no edits. Related files are getting similar renames at the same time, which keeps the naming consistent. No new test is needed. Existing behaviour, meaning overlay size, transparent clearing and title text, should stay identical.